A few things go wrong on the connect-device screen. Scanning a device's QR code adds that IP to the saved device history straight away, even when the connection never succeeds, so dead entries pile up. When the phone reaches a projector over its hotspot, the config request is probably not valid JSON, so the projector may never answer. When a reply does arrive, the device list is refreshed off the main thread. History should only gain devices that actually connected, and hotspot discovery should work reliably.

Today `connectScanIp` is overridden only to call `setNewIpHistory(ip)` before handing the scanned IP to the base class. The address is saved before anything is known about the connection, so a typo'd or offline device still lands in history. There is already a branch for a successful scan connect: when `isScanConnect()` is true, it clears the flag, finishes, posts `MSG_SCAN_FINISH` and opens `HomeDeviceActivity`. I'll record history there, using `DeviceManager.getInstance().getCurConnectIp()`, and drop the override. Reading the IP from `DeviceManager` rather than keeping the scanned string means history holds the address that actually connected. A test should check that history is still empty while a device is only listed or being connected to, and that it holds the IP once the screen closes.

The AP config request is built by concatenating `MSG_TYPE_CONFIG` into `{"req":...}` with no quotes. If that constant is a word rather than a number, which seems likely, the payload is not valid JSON. I'll quote the value so the device can parse it.

The `onReceiveMsg` handler builds a `RemoteDevice` from the reply and calls `freshWifiData` directly. This probably runs on a network thread, and `freshWifiData` touches views and the adapter, so I'll post it through `ThreadUtils.runOnUiThread`. `remoteDevice` is effectively final, so the lambda can capture it. A test with the hotspot shadowed as enabled should see the device's row appear in the list.